The plans screen builds its list from an adapter class imported as `r0.h`. That name says nothing, and the plan list is refreshed through a helper, `refresh()`, instead of the standard RecyclerView notification. I want this screen to use the standard AndroidX concatenating adapter and the normal RecyclerView update calls, like the other screens being cleaned up. Then the code is readable and maintainable, and the footer and plan list keep working for both premium and non-premium users.

Right now `PlansFragment` puts the plan list together with a type called `h`, imported from `r0.h`. Non-premium users get a `PlanFooterAdapter` passed ahead of the `mixed` plan adapter. Premium users get `mixed` alone. When `plansGroups` is already filled (it outlives the view), the fragment puts it back into `mixed.data` and calls `mixed.refresh()`. Otherwise it asks `APIHelper` for plans, and `PlansLoadCallback` sets the data and also calls `refresh()`. The `h` constructor takes a list of adapters to chain, so it is probably AndroidX's `ConcatAdapter` under an unclear name. `refresh()` is probably just a wrapper around `notifyDataSetChanged()`.

I'll change the type and constructor calls to `ConcatAdapter` and drop the `r0.h` import. The premium and non-premium branches stay as they are, including the footer's position ahead of the list. I'll also swap `refresh()` for `notifyDataSetChanged()` here and in `PlansLoadCallback`, and in the other adapters that use it (recipes, objectives, event observer), so nothing still depends on the helper. Writing it out in full is clearer than keeping a wrapper with a made-up name. It's worth checking whether any other callers of `h` or `refresh()` are left. A test should cover three cases: non-premium users see the footer adapter followed by the plans, premium users see only the plans, and cached `plansGroups` show up again when the view is recreated, without a new API request.